The countdown timer on the error panel refers to the OtpFailedRunnable it is built with by the name `outer`. That name reads as if the timer were an inner class reaching back to an enclosing instance, but it is a separate class that is simply handed the runnable. This makes the tick and finish logic harder to follow, because every access to the fragment goes through a vaguely named field. The field should be named for what it actually holds. The countdown text, the form reset and the error-panel dismissal must behave exactly as they do now.

OtpFailedTimer is an internal CountDownTimer subclass that takes an OtpFailedRunnable as a private constructor property, along with the usual duration and interval. Everything it does goes through that runnable's `fragment`. On each tick it formats the remaining whole seconds as two digits and writes "Resetting in 00: $sec" into the error_timer view, if the activity still exists. On finish it puts focus on phoneNo, toggles the soft keyboard, clears both inputs, resets the fragment's phone and accessCode strings, cancels submitPhoneNoTimer if there is one, and restores the submitPhoneNo button's text, green border and enabled state. It then starts countDownTimer and asks MainActivity to hide the error.

The only problem is the property name `outer`. In Kotlin that name suggests an enclosing instance, as if this were an inner class of OtpFailedRunnable. It is not, so a reader has to check the constructor to learn what `outer` is. The intent is clearer if the field says it is the runnable: `runnable.fragment` reads as "the fragment owned by the runnable that started me."

I could name the field `fragment`-adjacent instead, or take the fragment directly as the constructor argument, since the runnable is only ever used to reach `fragment`. That would change the constructor's type and every place that builds the timer, which makes it more than a rename. Renaming the property to `runnable` keeps the constructor's type and position the same. All the field accesses (`fragment.activity`, `fragment.view`, `fragment.imm`, `fragment.resources`, the two timers, phone and accessCode) stay exactly as they are, with only the receiver name changed. The existing comments about the missing-activity skip, the null-safe cancel and the possible throw when the view is gone still describe the code accurately.

Since the property is private, nothing outside the class reads it. The one thing that could break is a caller that constructs the timer with a named argument `outer = ...`. I need to search for construction sites, most likely in OtpFailedRunnable, and make sure they pass the runnable by position or update the name. Nothing else in the file has to change, and the change cannot alter any runtime behavior.

No new test is needed for the rename itself. If there is coverage of this flow, it should still pass unchanged. Where tests exist, they should pin down that a tick at 2999 ms shows "02" and at 999 ms shows "00". They should also check that onFinish leaves phone and accessCode empty, the button enabled with the text "Verify", and the error hidden. That confirms the reset path still reaches the same fragment through the renamed field.